The AORO field rejects a value like "QRARPLO", the operator's code followed by "RPLO" as the RPLO button appends it. AORO validation allows only up to three characters. The field should accept such office codes so users can query submissions and RPLs by them. The AOA check must keep its three-character limit.

Right now validateAoro accepts an empty value or a trimmed, upper-cased string matching one to three of A–Z, 0–9 or '*'. validateAoa simply delegates to validateAoro, so both fields share that limit. The AORO is the office of the RPLs' operator, and the RPLO button appends "RPLO" to the operator code. That gives seven characters, for example "QRARPLO", and the current check rejects it. I'll widen the AORO pattern to {1,7} and update its javadoc to describe the office code.

I can't just widen the shared rule. That would also loosen AOA, which stays an aircraft operator of up to three characters. So validateAoa gets its own check with the old {1,3} pattern instead of calling validateAoro. Empty input and the '*' wildcard behave as before in both.

Tests should check that "QRARPLO" passes validateAoro while an eight-character value fails. They should also check that validateAoa still rejects four characters. The catalog query tests probably type "QRARPLO" into the AORO field, and they depend on this.